In the Guru Granth page reader, the reader should stay within the granth's 1430 pages. Pressing Next on the last page should keep page 1430 showing. Typing 1431 and pressing Go should also keep page 1430, with a toast saying "Please enter Page no within 1430". Reopening the reader without a page should return to 1430.

Activity_Guru_Granth takes "Granth" and "PageNo" extras and fills lvData with Ang_Details rows. btnNext moves forward, and btnGo jumps to the number typed in editPage. The existing test only checks that Go lands on 1430. The upper bound is the weak spot: Next from the last page, or Go with a higher number, probably tries to load a page that doesn't exist and leaves the list empty or wrong. I want one limit, the granth's page count, used by both paths. Go should warn with the toast text and keep the current page rather than silently clamp. The remembered last page must also never store a page past the end.

The test opens granth 1 at 1430, presses Next, then tries Go with 1431. It asserts the first row is still page 1430 and that the latest toast reads "Please enter Page no within 1430". It then builds a new activity with no extras and expects 1430, so the remembered page stayed valid.